Users on the content-services "Manage" screen can't stop a service they are subscribed to, such as Anghami. The active service's card should offer a cancel action. Confirming it should stop the service on the server, drop it from the user's plans, and return the user to the dashboard. Users need to be able to end add-ons they no longer want.

The content-services tests already cover activating a service from the screen: balance is deducted and the plan appears in "plans", as with STARZPLAY. Nothing covers the reverse. Once a service is active, its card in the Manage view probably only shows renew. The active card needs a cancel that reuses the action_renew slot. It should show the same confirmation dialog the buy flow uses, send a stop request to the server, and close the activity so the user lands back on the dashboard. The stop call and the dialog wiring live in other files and still need a look. I am reusing the existing card action and dialog instead of adding a new screen, so the flow matches activation and JobSteps.inDialog keeps working.

The test, stopsAService, seeds an active user with balance 200. It activates Anghami (service_id=18) directly through plans/activate_service_bundle, then opens services("Manage"). It waits for action_renew, clicks it, waits for view_positive_icon in the dialog and confirms. It then asserts that the activity is finishing and that "plans" no longer contains ANGHAMI. That pins down both halves: the server-side removal and the navigation back.